Payslip generation breaks or gives wrong results in several everyday cases. An employee whose hourly overtime rate is saved as an empty string makes payslip calculation throw instead of treating it as "no overtime rate". A salary period that crosses a month end, such as the 25th of one month to the 5th of the next, gets a wrong, even negative, day count. And absent and leave days are left out of the base pay, then charged again as loss of pay. Payslips need to handle all three correctly, because these are the amounts employees are actually paid.

In the payslip calculations, overtime is only skipped when `getHourlyOverTimeAmount()` is null. Any other value goes straight into `Double.parseDouble`, so an empty string throws. Both overtime blocks in this class share that guard. An empty value should mean the same as null. I'll switch both guards to `StringUtils.isNotEmpty`, so a non-empty value that isn't a number still throws as before. The payment report fragment repeats the same check, so it needs the same change to stay consistent with the payslip.

The day count for the range is `calendarEnd.get(DAY_OF_MONTH) - calendarStart.get(DAY_OF_MONTH) + 1`. That is only right when both dates fall in one month. Across a month end it comes out wrong or even negative, and everything built on `dateDiffDays` inherits the error. I'll instead take the millisecond difference between the two calendars, convert it to whole days with `TimeUnit.DAYS.convert`, and add 1 so the count stays inclusive. The 10th to the 20th still gives 11. `TimeUnit` probably needs importing here. `Employee` computes `totalAttendanceDaysInSalaryPeriod` the same way and must change with it. Its `getSalary` full-month test also has to require the same month and year, or 1 June to 31 July would pass as a full month. One thing to watch: the conversion truncates. If the calendars aren't both at the same time of day, or a daylight-saving shift shortens the span by an hour, the count could drop by one. I still need to check how the start and end calendars are normalised.

The payment amount multiplies `dailyPayment` only by present, week-off and holiday days, then subtracts `getLopAmount()`. Loss of pay already deducts absences and leave beyond the allowance. So leaving those days out of the base means even allowed absences go unpaid, and the excess is charged twice. I'll add `getAbsentDays()` and `getLeaveDays()` to the multiplier so that only the LOP deduction reduces pay for them.

Tests should cover four things. An empty overtime rate gives zero overtime and no exception, in both payslip paths. A range crossing a month end, and one crossing a year end, give the right inclusive day count. A single-day range gives 1. With absences inside the allowance, pay equals the daily rate times every day in the period, plus any extra-days payment. With absences beyond the allowance, only the excess is deducted.